The observer that reacts to the app going to the background and returning, and that preloads the app-open ad, is written against in-house lifecycle and ad-loading types rather than the AndroidX lifecycle and Google Mobile Ads APIs it really uses. Its ad-config fields have names that say nothing of their purpose, and the debug flag is read under a different name from the rest of the ad code. It should be a plain AndroidX lifecycle observer that loads app-open ads through the Google Mobile Ads SDK, with readable config names. Ad behaviour must not change.

Today AdUtils$registerLifecycle$2 implements a ProcessLifecycleObserver interface whose callbacks take a LifecycleHolder. In onStop it finds the current activity through ActivityHolder. Once past the checks, it gets the application context. If AdDebugFlags.debug is on and AppOpenBackAdManager.n is false, and the config holds a handler, it logs and toasts that the manager was not set up in Application#onCreate. It then writes adUnitId plus " start load ." to the log and to an optional trace hook. It sets adManager.loading to true, builds a request through BaseHolder and its Builder, releases the old ad listener, and calls AppOpenAdLoader.load with an AppOpenLoadCallback. onStart uses the same LifecycleHolder signature.

The trouble is that these types stand between this class and the libraries it really drives. The lifecycle side matches DefaultLifecycleObserver with LifecycleOwner. The request and the load are AdRequest.Builder().build() and AppOpenAd.load. The hooks are Kotlin Function1 and Function2, read out of fields called clockSource and executorSource. Those names are misleading, because they hold a debug callback and a log sink. The application class is already moving to ProcessLifecycleOwner and the base activity to DefaultLifecycleObserver, so this observer has to implement the AndroidX interface or it cannot be registered there.

My plan is to change types and names only. The class implements DefaultLifecycleObserver, and both overrides take LifecycleOwner. The request is built with AdRequest.Builder().build() and passed to AppOpenAd.load in the same position, with the same ad unit lookup from adManager.getAdRequest(context) and the same AppOpenLoadCallback. I read config through AdConfig.instance, not the ServiceProvider-typed AdConfig.config. The debug handler becomes debugCallback, cast to Function1. The trace hook becomes logger, cast to Function2 and still called with (context, str). The flag is read as AdDebugFlags.enabled in both places.

AdConfig now has a static log helper that does the same check-flag, write-to-ad_log, call-logger steps. It is tempting to route the "start load" message through it. I keep the inline form here for now. The helper also checks that context is non-null, which the current path already asserts with NullChecks.checkExpressionNotNull, but I would rather not fold in a restructure while changing types. It is an easy follow-up once this compiles.

For edge cases, every hook in AdConfig may stay unset, so the null checks on debugCallback and logger must stay before any cast is used. The config fields are typed Object, so the casts are unchecked. If the Application stores a lambda of the wrong arity, that fails at call time, the same as before. The order of steps matters and must not move. loading is set to true before the listener's onRelease and before the load call, so a quick second stop does not start a second load. Nothing else in the onStop and onStart bodies changes.

Beyond this class, the Application has to register this observer with ProcessLifecycleOwner's lifecycle. Every other user of the old ProcessLifecycleObserver, LifecycleHolder, AppOpenAdLoader, BaseHolder, UnaryFunction and BinaryFunction types probably needs the same swap, and I will check for leftover callers before deleting those types. A test should drive the observer through a lifecycle owner with a current activity and a ready manager. It should assert that the logger hook receives the ad unit id followed by " start load .", that loading becomes true, and that an app-open load is issued. With every hook left unset, onStop should still run without a crash.